The URL-span helper, like other classes in the app, calls a Guava null-check through an opaque single-letter import, `com.google.common.base.j` with `j.a(...)`. Nobody reading the code can tell what it does. These call sites should use Guava's readable public API so the intent is obvious and the code builds against the normal library.

Right now `UrlStringHelper` imports `com.google.common.base.j` and calls `j.a(onClickListener)` in two places. One is where an existing URL span is swapped for a `DefensiveURLSpan`. The other is inside the `DefensiveURLSpan` constructor, where the listener is stored. The name says nothing. From how it is used, returning its argument and guarding non-null values, it is probably Guava's null-check. So I replace it with `Preconditions.checkNotNull` and import `com.google.common.base.Preconditions`. Behaviour should stay the same: a null listener still throws. In the rewrite loop that throw lands in the surrounding `catch (Exception e)`.

The same `j` import and `j.a` calls appear in `ActivityUtils`, `ChannelActivity`, `CrawlerCustomChannelAdapter`, the dialog and other classes. They need the same treatment, or the build breaks once `j` stops resolving. A quick test should check that a span built with a null listener still throws NullPointerException, and that a normal link keeps its URL and span range.